In the group settings dialog, after the user ticks too many sections and gets "Too many items has been selected", the section list stays open. Once they untick back down to the allowed number and press Ok, the group should accept those sections and show them as members. Today the test only covers cancelling out of the dialog, so this recovery path is unchecked.

Right now the test ticks too many rows and checks three things. The message "Too many items has been selected" appears, the dialog stays showing, and GROUP still reads 1025, 0, 0, 0, 1, 0, 0, 0. It then presses Cancel and expects the members to stay only "01:001 A". That proves the over-selection is refused, but not that the dialog still works afterwards. I want the test to go on instead of cancelling: tick row 4 of the table again so four rows are ticked and the last is not, then press Ok. Pressing Ok after the rejection is the real-world path, and it is probably where state left over from the refused selection could get in the way.

After Ok and done(user), the test should check that GROUP becomes 1025, 1025, 1026, 1027, 1, 2, 1, 1. It should also check that the members list becomes 01:001 A, 01:001 B, 01:002 A and 01:003 A. The member list may only refresh after the values are written back, so I wait for it rather than asserting at once. The failure message should print the actual members.